The list item no longer builds against the current API of its status and image-size types. Ob1ListItemStatus and Ob1ListItemImageSize probably now expose their values through getter functions (getImgSize, getDrawableAttr, getDescriptionColorAttr) rather than properties. Ob1ListItem still reads them as properties. The list item should use that API and behave exactly as before. The left image takes its size from the chosen size, with NORMAL in effect after inflation. The status icon and the description colour come from the status, and the progress bar shows only while the status is LOADING.

Ob1ListItem reads three values from its helper types: `imageSize.imgSize` for the left image dimension, and `drawableAttr` and `descriptionColorAttr` on the status. It reads the image size in two places: once after inflation, so the default NORMAL size applies even without an attribute, and again in `setImageSize`. It reads the description colour twice: in the status setter, and in the path that restores colours, which falls back to `private_ob1_color_description_text` when no status is set. The status and size types probably now offer these values as functions, not properties, so each property read has to become the matching getter call. Otherwise the file will not compile.

I am keeping this to call sites only. I could add extension properties to keep the old spelling, but that would hide the real API and leave two ways to read the same value. I am also leaving Ob1ListItemLevel alone, because it still declares `drawableAttr` as a constructor property holding a plain drawable resource. Switching its reads to a getter call would break. Nothing else in the logic changes. A `drawableRes` of 0 still means the status has no icon, and any other value is still resolved against the theme. The colour still goes through `Ob1CoreUIUtils.getRessourceColor`, which resolves the attribute and uses the colour resource when there is one, otherwise the raw data. Other callers of these two types elsewhere in the project probably need the same update, and that still needs a look.

A test should pin down four things. After inflating with no size attribute, the left image width and height equal the NORMAL dimension. `setImageSize` resizes the image. Each status sets the expected description colour, and a status whose drawable is 0 leaves no icon. The progress bar is visible only for LOADING.